Parameter names in the class test statistics fragment are unclear or misleading. The tip message is called `um`, and the boolean passed to `setExamData` is called `flad`. They should match what the values mean, and match the contract interface, so the view code is easier to read and maintain.

In the fragment, `onShowTip` receives the message to toast as `um`, and `setExamData` takes a boolean named `flad` that it never reads. It only hands `examstat` to `mAdapter.setNewData`. The contract interface is being renamed at the same time: `setExamData` now takes `isAllQuestions`, and `onTextView`, `onTableClass`, `onFinishListSuccess` and `getStatTaskStat` get names that describe their arguments. The fragment's overrides should use the same names, so anyone reading the implementation sees the same meaning as in the interface.

This is a rename only. Java ignores parameter names in overrides, so behaviour stays the same: the toast still shows the message, and the adapter still gets the exam list. I rename `um` to `msg` and `flad` to `isAllQuestions`. The remaining renamed contract methods probably have overrides in this fragment too, so I still need to check those and align their names. No new test is needed. A compile check that the overrides still match the interface is enough.